The read-flow tests rely on ReadSteps.pump to drive the main looper until a condition holds. Work the app posts with a delay on the main looper never runs, so a flow that depends on it, such as the new Wi-Fi Aware read, stalls or fails. The pump should also let delayed work come due.

Right now pump loops up to 1000 times while done is false. Each pass calls idle() on the shadow of the main looper and then sleeps the real thread for 10 ms. Under Robolectric's paused looper, idle() runs only messages that are already due at the current virtual clock. Thread.sleep advances wall time but not that virtual clock. So anything posted with postDelayed, or a timeout or retry handler, never comes due. The Wi-Fi Aware read probably schedules work this way, which would explain the stall.

I'll switch the per-pass call to idleFor(Duration.ofMillis(10)), which moves the virtual clock forward in step with the real sleep. Over the loop, delayed tasks then fire roughly as they would on a device. I'll keep the final plain idle() after the loop. A catch is that timeout handlers can now fire too. If a background step is slow, a timeout may win. The Wi-Fi Aware test should pin down that the result screen still shows "Larsen" and that holder.answered equals 1. The other read tests still need a check that they pass.